The job selection screen registers click and check listeners on its left and right adapters with Java-style setter calls. The adapters are moving to Kotlin properties across the app, so these calls need to become plain property assignments. That keeps the screen compiling, while group selection and checkbox behaviour must work exactly as before.

In `initView`, `SelectJobActivity` now calls `setOnRecyclerItemClickListener(object : OnRecyclerItemClickListener { ... })` on both `mSelectJobLeftAdapter` and `mSelectJobRightAdapter`. The left listener handles `onItemClick` by repointing the right adapter's count and `selectList`. The right listener handles `onCheckedChange` on `mDataList` positions. The adapters are probably being reworked so the listener is a Kotlin `var`. Kotlin code cannot call a Kotlin property's setter as `setX(...)`; it only gets that form for Java getters and setters. So these calls stop compiling, and the fix has to be `onRecyclerItemClickListener = object ...`. Nothing else in this file changes.

I keep the same anonymous objects, with the same overridden methods and bodies, and assign them at the same point, before the confirm button's click handler is set, so registration order is unchanged. Other activities and a fragment need the same treatment for their `listener`, `itemList`, `applyId` and `mListener` setters. The odd `listner` name on the media adapter is used as it is. A check should confirm that clicking a group on the left still refreshes the right list, and that toggling a checkbox on the right still updates the selection.